upLoadFile accepts a URL and a map and declares a String return, but callers never get the server's answer. The upload goes out and the response is dropped. Callers need the response body so they can check what the server said about the uploaded file.

Today upLoadFile separates the "file" entry from the other entries, which go into map1. It serialises map1 with GsonUtils.toJson into a "data" part and calls HttpURL.sendRequest(url, mMap, mFile) inside a try. The call's result is thrown away, so whatever the method returns afterwards, probably an empty string at the end, has nothing to do with the server. The smallest fix is to return the sendRequest result straight from inside the try. That keeps the catch, which prints the stack trace and falls through to the existing fallback. I still need to confirm that sendRequest returns the body as a String. If it does, no wrapper or new type is needed.

Behaviour at the edges should stay as it is. A null or empty map still sends nothing, and an exception is still printed and swallowed. Both paths should give an empty string, and I'll check that the trailing return really yields "" and not null. The Javadoc needs rewording, since it currently says no response reaches the caller. A test should check three things: a successful upload returns the server's body unchanged, an empty map returns "" without any request, and a failing send returns "".